The NPC management window misbehaves in two ways. Clicking the folder that is already selected can act like a folder change: the NPC selection is cleared, the NPC list scrolls back, and the lists are requested again. The NPC action buttons (delete, rename, teleport, move, edit) also crash the client when the selected NPC has no entry in the loaded NPC data, for example while the lists are stale or nothing is selected. Re-clicking the current folder should do nothing, and pressing an action button with no matching NPC should quietly do nothing instead of crashing.

In the folder branch of the action handler, `folderSelected != scroll.getSelected()` compares two Strings by reference. The scroll's selected value and the stored `folderSelected` can hold the same folder name in different String instances. When that happens, the check passes even though the folder has not changed. It then overwrites `folderSelected`, calls `setNpcSelected("")`, resets `npcScroll`, and asks for the lists again. To the user, clicking the current folder throws away the NPC selection and the scroll position. The fix is to compare by value with `equals`. The same reference comparison sits in the preset folder handler of the main window and in the folder case of the SMD models window, so I am fixing those the same way so that all folder-based windows behave alike.

`folderSelected.equals(...)` assumes `folderSelected` is never null when this branch runs. I still need to check how it is initialised. If it can start out null, `Objects.equals` or a comparison from the scroll side would be the safer choice. Keeping the receiver as `folderSelected` matches the other windows, provided it always starts as a string.

The action buttons 1011 through 1015 each look up `npcDataMap.get(folderSelected + "/" + getNPCSelected())` and call `getNpcExclusiveData()` on the result straight away. `get` returns null when there is no entry for that key. That can happen if the map has not been refilled after a folder change, or if the NPC was just deleted, renamed or moved and the selection still holds the old name. Case 1015 does not even check `npcSelected.isEmpty()`, so with nothing selected it looks up `folder + "/"`, which probably has no entry either. Any of these cases throws a NullPointerException on the click. I am adding an `rpData != null` check in front of the existing UUID check in all five cases, so a missing entry is treated the same way as a missing UUID: no sub-GUI opens and no edit packet is sent.

I thought about clearing the selection or asking for a refresh when the lookup misses. That mixes recovery logic into a click handler, and the lists already refresh through the folder path, so a plain guard is the smaller change. One side effect stays as it is: after the guard, 1011 to 1014 still set `subGUIButton` even when nothing opens. The guard does not change that, so the button state on a miss is worth a look in a follow-up.

Tests should cover the following. Selecting the same folder twice leaves the NPC selection and scroll position untouched and sends no new list request, even when the two strings are distinct instances with equal content. Selecting a different folder still clears and refetches. Each of the five buttons, pressed with a selection that has no map entry, and 1015 pressed with no selection at all, completes without an exception, opens no sub-GUI and sends no `NPC_EDIT_FROM_MENU` packet.